The decibel-check entry points in the voice collect manager have misleading names. The method that starts a timed decibel examination is called as if it begins general voice collecting, and the periodic sampling helper and its runnable are named as though they stop something, when they actually take a sample and reschedule. Please rename them so each name says what it does, and keep behaviour unchanged.

Right now startCollecting sets the decibel meter's chunk size to 3200, starts recording, clears decibelList, calls scheduleStop and sets isRecording. scheduleStop posts a ScheduleStopTask on mHandler after intervalSeconds * 1000 ms. That runnable doesn't stop anything. While manager.isRecording holds, it calls sampleDecibel and then scheduleStop again, so it is a sampling loop, and the class comment already says onTimeout is what ends it. The names describe the opposite of what happens. That is easy to misread next to finishCollect and the real voice collection flow. It matters more because the caller handling PERMISSION_DECIBEL_CODE sits right beside the one handling PERMISSION_OPEN_VOICE_CODE.

I'll rename the public method to startDecibelExamine so it matches the EventDecibelExamine handler and the decibel permission code. I'll also rename scheduleStop and ScheduleStopTask to scheduleDecibelSample and SampleDecibelTask. I'm keeping this a pure rename rather than restructuring the loop, for example with a repeating Runnable field, so behaviour doesn't change. The loop still reschedules only while isRecording is true, and the list is still cleared before the first sample. Because startCollecting is public, every caller has to change: MainActivity's permission result branch and the EventBus subscriber in VoiceCollectJobsTest. A project-wide search for the old names should come back empty. A test should confirm that triggering the decibel event or permission result still starts the meter and collects samples until the timeout.